On the main screen, the cards are sized again on every layout pass. Each pass also registers the cards' own layout listeners again, so they pile up for as long as the screen is open. The cards only need to be sized once, from the first pass that has real dimensions.

Separately, tapping a locked card never brings up the subscription prompt with its price. The prompt should appear, show the subscription price, and still return the user's choice to the main screen so that buying or cancelling works.

Right now `setupViews` adds a global layout listener to `rootLayout` as a Kotlin lambda, and nothing ever removes it. Every time the tree lays out, the listener reads the root size and calls `setupLoadPhotoView`, `setupSearchView` and `setupScanView` again, then makes the root visible. Each of those setup calls adds its own listeners, so the count grows with every pass. Sizes do have to be read inside a layout callback, because width and height are 0 before the first pass. That constraint stays. What needs to change is that the callback runs once.

The fix is to make the listener remove itself. A lambda cannot refer to itself, so I will turn it into an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` at the end of `onGlobalLayout`. Removing a listener during dispatch should be fine on `ViewTreeObserver`. I will put the removal inside the `view != null` branch. That way, a pass that fires while the fragment has no view leaves the listener in place for a later pass instead of dropping it unused.

For the prompt, `showSubscriptionDialog` shows the dialog with `dialog.childFragmentManager`. That is the dialog's own child manager, and the dialog is not attached yet, so this probably fails before anything is displayed. The dialog also sets this fragment as its target with `REQUEST_SUBSCRIPTION_DIALOG`, and a target has to live in the same manager. So the right manager is `parentFragmentManager`, the one this fragment belongs to. Using `childFragmentManager` of this fragment would break the target rule. The result still arrives in `onActivityResult`. I will update the comment to explain why this manager is used.

Tests should pin both behaviours. For the layout fix: open the main screen, dispatch one global layout, record the observer's listener count, dispatch a few more, and assert the count has not changed. For the prompt: call `showSubscriptionDialog` with a sale subscription, idle the main looper, and check that the latest dialog's message text is `subscribtion_dialog_message` with the expected price.